The callbacks in the account-safety screen are hard to read. The async handlers for bind status, nickname change, password change and real-name check all name their server response `o`. The nickname and password click handlers also make a throwaway alias of the activity just to call its own methods from a listener. I want this code tidied so the response objects have a meaningful name and the dialog listeners call the activity's methods directly. Behaviour must not change: same toasts, labels, colours, logout and navigation. The point is to make later fixes in this screen easier to follow.

Every `onPostExecute` override in this activity takes its response as a parameter called `o`. That covers the `CheckBindResult` handler in the binding query, the two `YzmResult` handlers for nickname and password changes, and the `CheckResult` handler after real-name submission. Reading `o.getC().getPhoneNumber()` or `o.getB() + "，请重新登陆"` forces me to scroll up to recall what `o` is. A single-letter name for a whole server response is the main readability problem here. I am renaming it to `result` in each override and in its super call, null check and accessor calls. The name says what it is without tying me to a type name, which differs between handlers.

The second thing is in `onClick`. For `R.id.rl_nickname` and `R.id.rl_password`, the code declares `final SafeActivity This = this;` and then passes a lambda that calls `This.modifyNickname(nickname)` or `This.modifyPassword(oldPwd, newPwd)`. This alias is an anonymous-class habit, where `this` inside the listener would mean the listener itself. These listeners are lambdas, though. A lambda does not introduce its own `this`, and `onClick` is an instance method of the activity, so an unqualified call to `modifyNickname` or `modifyPassword` already resolves to the enclosing activity. The alias adds nothing, and the name `This`, differing from the keyword only by case, is unclear and easy to misread. I am dropping both declarations and calling the methods directly inside the lambdas.

I considered going further and turning the lambdas into method references such as `this::modifyNickname`. That would be fine, but I am keeping the explicit lambda form so the parameter names stay visible next to the dialog types. I am also leaving the structure of the `AsyncTask` subclasses, the listener interfaces and the dialogs untouched. This is meant to be a rename-and-simplify pass with zero behavioural change, and widening it would make review harder.

There are a couple of scoping details to check. The nickname alias lives inside the braces of the `if (MyApplication.isLogined)` block. The password alias sits directly at case level in the shared switch scope. Removing both cannot create a name clash. The `rl_password` case still falls through into `default`, which only breaks. The existing comment documents that, and I am not changing it. The rename must be complete in each method, since a leftover `o` would not compile. It must also stay per method, since each `result` is its own parameter and is never shadowed by a field of that name that I know of. That is still worth a quick look.

Nothing outside this file should need to change. The parameter names are local and the lambdas still satisfy the same listener interfaces. Still, I will confirm that `NicknameDialog` and `PasswordDialog` listeners are functional interfaces whose single method has the arity used here, because that is what lets the lambdas compile.

For verification this is a no-op refactor, so what a test should pin down is unchanged behaviour. Opening the nickname dialog and confirming should still invoke `modifyNickname` and update `tvNickName` on success. Confirming the password dialog should still invoke `modifyPassword`, and on success it should log out and go to `LoginActivity`. The binding query should still show "未绑定" in red for an empty phone number and pick "未认证" or "已认证" from `getCheck()`. A compile plus a manual pass through those flows is the realistic check.